In the user-center fragment, ads can stay suppressed indefinitely after pending ad callbacks are cancelled. Also, after state restore, a negative saved dialog gap does not turn interstitial ads off. Ad visibility and the interstitial gate should end up in a consistent state in both cases.

Where the fragment clears pending work, it calls handler.removeCallbacksAndMessages(null). That drops every queued runnable, including the delayed ones that would later flip advertVisible and adDialogAllowed back on. If those gates were closed when the callbacks were dropped, nothing reopens them, and the fragment stays without ads. So after clearing the handler I set advertVisible to true. For adDialogAllowed, the gap-based rule is that a negative dialogAdGapTime means interstitials are off, so I reopen it only when dialogAdGapTime >= 0 rather than blindly setting it to true. I would rather not try to preserve or re-post specific runnables, because the handler is cleared wholesale.

The restore path has a related gap. adDialogAllowed is not saved; the comment says it keeps its initial value of true. That ignores a restored negative dialogAdGapTime. When the restored value is below zero, I set adDialogAllowed to false and update the comment. Tests should cover three things: clearing the handler reopens both gates when the gap is zero or positive, clearing it keeps interstitials off when the gap is negative, and restoring a negative gap leaves adDialogAllowed false.